Apostrophes in the input to wrapRandomChunks still get bracketed, even though the apostrophe is listed among the punctuation characters that should block bracketing. It is the only entry stored as a String rather than a Character, so it never matches. Apostrophes should be treated like every other punctuation mark.

The static `punctuation` array is declared as `Object[]` and filled from local variables that are mostly `Character` values: exclamation, hyphen, double quote, the full-width comma, and so on. The apostrophe is the exception. It is built as the String "'", and the doc comment even points this out. A check that compares chars, or boxed Characters, against these entries with `equals` will never match a String. So the apostrophe probably never stops a chunk from being bracketed, unlike the other marks.

The fix is to store the apostrophe as a Character, the same way as its neighbours. I also need to drop the sentence in the comment about the String exception. The other option, making the lookup handle Strings as well as Characters, would keep a type mismatch that has no purpose. I still need to check how wrapRandomChunks actually searches this array, to be sure it compares Characters. A test should pin down that text containing an apostrophe is not bracketed at that point, the same as it is not with a hyphen.